The club creation test today proves only that the form asks for the limit dialog. It checks that dialog by a loose short-name match and never opens it. It also clicks views with performClick, which fires listeners even when a view is hidden, covered or zero-sized. A regression in layout or visibility would still pass. The test should work the screens the way a finger does. It should open the limit notice, dismiss it with its OK button and confirm it closes. It should keep rendered pictures of the notice and the form so layout problems can be seen.

Right now ClubCreateTest builds ClubAddActivity with setup() alone, so the window is never made visible. It reads the next started intent and compares its short class name, with the package stripped by a regex, against the string "ClubAddLimitCheckDialogAct". That dialog activity is never started. The location and category rows are clicked through performClick, which runs the listener no matter whether the row is attached, shown or large enough to touch. So the test says little about what a user actually sees.

I'll match the sibling club tests I'm updating alongside (search, staff, tab category). Each of them now uses @GraphicsMode(NATIVE), calls visible() on some of the built activities and uses OnScreen.save and OnScreen.click. Native graphics is what makes a saved render mean anything. visible() attaches the window, so the click helper can check that a view is really reachable before it fires. For the limit dialog I'll compare against ClubAddLimitCheckDialogAct.class.getName(). That pins the full class, avoids the regex on a bare string, and means a rename breaks the test at compile time.

Next I build the notice activity from the captured intent, make it visible, save it as "club-add-limit", click R.id.btn_ok and assert notice.isFinishing(). That last assertion catches an OK button that is laid out but not wired, or wired to the wrong thing. After that I save the form as "club-add-form". The location and category rows move to OnScreen.click.

The setText calls stay as they are, since typing isn't a touch. The picker callback on pickerListener also stays as it is. One thing needs a look: visible() must not change the order of started intents. The limit dialog should still be the first intent taken from the form's shadow after categoryIds loads, before the location picker's intent. The @GraphicsMode and OnScreen imports, and the dialog class import, need adding. If OnScreen.click refuses a hidden or covered row, that is the regression this test should now catch.